The Mevo "About" screen's view model no longer lines up with the code around it. It unwraps settings resources with a free-standing helper, but the shared resource type now provides this as an extension that other screens already use. It also builds its view state with property and accessor names that the view state and settings model no longer use. Bring it back in line, without changing what the About screen shows.

Today MevoAboutViewModel collects observeMevoSettingsByIdUseCase(mevoId), unwraps each emission with dataOrNull(resource), and replaces the whole MevoAboutViewState through castAndSet. Emissions without data leave the last state in place. The lens-code letter, the boost and ethernet flags, and the "" fallbacks for missing strings all feed that state. The new dataOrNull is an extension on Resource. It returns the data for Success and null otherwise, and the edge-wipe and slide mappers already call it that way. So I switch to resource.dataOrNull(). The skip-on-no-data behaviour stays the same, because the ?.also guard is unchanged.

The view state's constructor parameters now use the mevo-prefixed and show-prefixed names. name becomes mevoName, modelName becomes mevoModel, serial becomes mevoSerial, firmwareVersion becomes mevoFwVersion, hasBoost becomes showBoostData, boostFirmwareVersion becomes boostFwVersion, macAddress becomes wifiMacAddress, bluetoothAddress becomes bleMacAddress, hasEthernet becomes showEthernetData, and ethernetMac becomes ethernetMacAddress. On the settings model, the camera name and model name are reached through getCameraName() and id.modelName(), not as properties. I only rename at the construction site. The values stay the same: the firmware string plus the lens letter, the same map keys, and the same null-to-"" fallbacks. I still need to check that MevoAboutViewState and the settings model really declare these names, and that any layout or binding reading the old field names moves too.

A test should pin down a few things. Firmware "1.2.3" with lens code 1 shows "1.2.3B". Lens code 0 adds "A", and a missing or other code adds no letter. A missing boost firmware becomes "". A loading or error emission after a success leaves the earlier state in place.